The row view in the list adapter's getView computes values it never uses: three font sizes read from dimension resources, plus a "more info" string and a SpannableString wrapping it. This leftover clutter makes the row-building code harder to follow and does wasted work on every row. Please clean it up so only what the row needs remains, with no change to how rows look or behave.

In getView of ListCell, right after inflating R.layout.list_cell, I call context.getResources() and read R.dimen.myfont14, myfont12 and myfont9 into mediumTextSize, smallTextSize and supersmallTextSize. Further down, next to the more_txt and get_app_txt lookups, I build mystring with new String("more info") and wrap it in a SpannableString named content. Nothing reads any of these. The underlined green "more info" text actually comes from Html.fromHtml into a Spanned, so the SpannableString is an abandoned earlier attempt. The font sizes look like they were meant for setTextSize calls, but nothing uses them. Since this runs for every row, it is wasted work, and it misleads whoever reads the method.

I'll delete those locals and the now-unused imports of Resources and SpannableString. Spanned and Html stay because the fromHtml path still uses them. I'm not trying to wire the dimensions into setTextSize, because that would change how rows look, and the layout probably sets text sizes already. The dimen resources themselves may be used elsewhere, so I'll leave them in place. Nothing else should change, so a build plus a quick look at the list, checking the more-info styling and that the shared detail-screen taps still work, should be enough.